Screen tests tap views by calling performClick on them directly. That passes even when the view is hidden or has zero size, so a test can "tap" a button that a user could never reach. The shared tap helper also skips the check, and each test file does its own double-tap-guard bookkeeping and its own lookup of started activities. Tapping should behave as it does for a user: fail clearly when the view can't be seen or has no size, and count even when the app's double-tap guard remembers an earlier tap.

Right now Screens.tap only resets the double-tap guard through TestApp.resetClickGuard and then calls performClick. It never checks whether the view is shown or laid out. Many tests skip the helper and call performClick on rows, buttons and popup entries directly. Some also call a separate clearClickGuard before a second tap. ResPages carries its own copy of the reset-and-click logic. So nothing stops a test from passing while it taps a GONE view, or a view inside a window that never got a real layout. I want the helper to do that check itself, and I want every tap to go through it.

Before checking size, the window has to be up to date. A new activity's or popup's first frame is posted to the main looper, so I idle the main looper first. Then I take v.getRootView() and, if the root already has a width, re-measure it with EXACTLY specs at its current width and height and lay it out at 0,0. After that, isShown and getWidth/getHeight reflect the latest state. If the view fails, I throw an AssertionError that names it by resource entry name, or by class simple name when it has no id, and gives the shown flag and the pixel size. That message should tell whoever reads the failure why the tap was refused.

The existing andWait does something else. It snapshots all threads, runs the action, and polls until new non-daemon threads finish, idling the looper in between. That is fragile: it depends on thread identity and on racing between idles. I will drop it. Tests that used it, OfflineTest for one, can tap and then call TestApp.settle, which other tests already use to wait for what a tap starts. I also drop the HashSet/Set imports that only andWait needed. waitUntil stays, and the class comment changes to say it covers taps, rows and waiting for a condition.

row() currently forces the list to a hard-coded 1080 by 1920 layout. Now that I have a helper that lays out a window at its actual size, I reuse it for row(): scroll to the position, then lay out the window that holds the list. That way rows get the same geometry a tap will see. The "no row" message and a new public itemCount share the count formula: adapter item count minus header rows minus one for the footer. list() should also accept the MyRefreshRecyclerView itself, since callers like ActionListsTest pass the list view rather than a screen root. I also add next(Activity), which wraps getNextStartedActivity, so the tests share one way to read the activity a screen started.

Edge cases: a root whose width is still zero is left un-laid-out, and the view will then fail the size check, which is what I want. Views in PopupWindows have their own root, so getRootView gives the popup's decor, and that should work the same way. The looper idle at the start also means a tap runs anything already posted, which may change state slightly earlier than before. It probably won't change any behaviour the tests assert.

Callers need updating. ActionListsTest, FairDetailTest and OfflineTest switch their performClick calls to Screens.tap, and ResPages.tap delegates to Screens.tap and then settles. FairDetailTest imports the helper from com.fentavik.testing, and clearClickGuard calls go away. Other screen tests probably need the same sweep. A failing tap on a hidden or zero-size view would be a real app or test bug to look into, not something to loosen the helper for. A focused test should pin down that tapping a GONE view throws, and that two quick taps in a row both register.